When the database refuses an operation in the administration forms, such as saving a description that is too long or loading the task form while a table it needs is unavailable, the user sees nothing. The error only goes to the console. The task form can also open half-built or keep half-loaded details. Users should get the database's message in an error dialog, and the form should stay whole and consistent.

Today the forms catch SQLException, call printStackTrace and carry on. A refused add or edit on the type forms looks as if nothing happened. FrmTask is worse. Its constructor calls loadData.setStaffList(getList()) before the staff ID field and panel_4 are built, so an SQLException there skips the rest of the construction. A failure while loading the task assignment still falls through to load_details. My fix is to show e.getMessage() in an ERROR dialog in those catch blocks. I will move the staff-list load to the end of the constructor, so the frame is complete even when the load fails. On an assignment-load failure I will call clear_all() and return, rather than show partial data. I will also guard the double-click handlers against having no selected value, because a double-click with nothing selected would otherwise throw when the null value is used after the cast.

The tests should pin this down through the dialogs. On the form ending in "Interveners", a 210-character description refused on add and again on edit should give exactly two dialogs, both containing "too long". That text probably comes from the database's own message. With CFMISIS.STAFF unavailable, opening the task form should give one dialog and still leave panel_4 in place. With CFMISIS.TASK_ASSIGN unavailable, a double-click should give one dialog and leave the comp code field empty.